The transfer-progress fields in the video transmission screen have misleading names. `sendRate` holds the running byte total, not a speed. `sentFileCount` holds a percentage, not a count of files. The progress runnable's `progress` field actually holds a video index. Rename them so each name says what the field holds, with no change in behaviour.

In TransmissionActivity, `sendRate` is commented as transmission speed. Yet FileSendTask adds each chunk's `sentBytes` to it, and at the end it is compared with `fileLength` to set `sendSuccess`. So it is the cumulative number of bytes sent. `sentFileCount` is computed as that total divided by `fileLength` times 100, which makes it a percentage. In ProgressUpdateRunnable, the field named `progress` receives `currentIndex` and is passed as the first argument to `updateProgress`. Anyone reading these names gets the wrong idea, and that is risky when fixing the success check or the UI update.

I am renaming to `sentTotal`, `sentPercent` and `index`. I am also fixing the field comment and the runnable's doc comment, and updating every use in FileSendTask, including the log lines. Keeping `sentTotal` as a double preserves the existing arithmetic and the `==` comparison exactly. Other references elsewhere in the project probably exist, so I will search for the old names. No logic changes, so existing progress behaviour should still match.